The network `onError` callbacks in App and across the app name their parameters `s` and `s1`, and the log lines print those names too. That makes the handlers and the logs hard to read. The parameters should carry names that say what they hold: the error code and the error message.

In App, two anonymous callbacks override `onError(String s, String s1)`. One logs the values as "s = [...], s1 = [...]" and the other passes them straight to `AppHelper.processNetworkError(s, s1)`. From how the values are used elsewhere, such as DeviceControlModel comparing the first argument against "22132", the first is the error code and the second is the message. I rename them to `code` and `msg` and update the log text to match, so the logs read "code = [...], msg = [...]".

This is a rename only. The signature types stay the same, so the overrides still match the callback interface, and the argument order to `processNetworkError` stays the same. Only the log wording changes at runtime. The same rename applies to HomeFragment, UserInfoActivity and DeviceControlModel for consistency, including the empty handlers. There is no behaviour to test beyond confirming the build still compiles and the log lines print the new labels.